When a screen in the admin user details view is closed, or its scope is cancelled while a request is running, the cancellation is swallowed by the generic error handler. It turns into an "unknown" error result instead of stopping the coroutine. Cancelled work should simply stop, without producing a spurious error or state update. This should hold for every network call in this view model and across the app.

Each of the three request blocks in AdminUserDetailsViewModel wraps its call in a try that catches IOException and maps it to NETWORK_ERROR, then catches Throwable and maps it to UNKNOWN. Coroutine cancellation is signalled by CancellationException. That is not an IOException, so the catch-all Throwable branch takes it and returns Result.Error(ErrorCode.UNKNOWN, …). The coroutine then carries on as if it had failed, and it may publish an error to state after the scope is gone.

The narrowest fix is to catch CancellationException just before Throwable and rethrow it. The IOException branch stays where it is, and so does the mapping for every other failure. Calling ensureActive inside the Throwable branch would also work, but it is less direct. The other repositories and view models get the same treatment for consistency, and SafeApiCall does too. A test should cancel the scope while a fake call is suspended and check two things: no UNKNOWN error reaches the state, and an ordinary thrown exception still maps to UNKNOWN.